The banner setup in the home mall fragment, and in the other screens that show a banner, passes bare integers (1 and 6) for the indicator style and indicator position. Nobody can tell what these numbers mean without looking them up. The calls should read as the intended circle indicator and centred placement, with no change to how the banner looks or behaves.

In HomeMallFragment's onBindViewHolder, bannerHome is set up with setBannerStyle(1) and setIndicatorGravity(6). The nearby Chinese comment on the gravity call only says that it sets the indicator position. Several other screens set up their banners the same way, so each call site carries magic numbers that a reader has to check against the banner library. The library's BannerConfig class probably exposes named constants for these values. My working assumption is that CIRCLE_INDICATOR equals 1 and CENTER equals 6. The PddDetailAct comments "圆点指示器" and "指示器居中" next to those same two numbers support that mapping. Still, I need to confirm the constant values in the library version we build against, because a wrong constant would silently change the indicator.

I'm replacing the literals with BannerConfig constants and importing BannerConfig. I'm not adding local constants in each class, because the library already owns these meanings. The same swap goes into HomeFragment, DetailImageAdater, PddDetailAct, GoodsDetailAct and TaobaoDetailAct so they stay consistent. While I'm in those files, the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW for the same reason. Behaviour should be identical, so the main check is visual: each banner still shows circle dots centred at the bottom.